The project type (villa, community, office) is checked as bare numbers 1, 2 and 3 in several Fcms screens, including the item detail view. These magic numbers are hard to read and easy to get wrong. The checks should use the named project-type values, with no change in behaviour.

In the item detail fragment, the `when(prjType)` switch sends 1 to `showVillaView`, 2 to `showCommunityView` and 3 to `showOfficeView`. Only a comment explains what the numbers mean. The list fragment and its adapter repeat the same literals, for title bar visibility, unit and room binding, and the office-only upload path. The fix is to use the shared top-level values `PrjTypeVilla`, `PrjTypeCommunity` and `PrjTypeOffice` from the configapp package. That keeps one definition that every screen reads.

These values should be constant `Int`s, probably `const val`, equal to 1, 2 and 3. That way `when` matches on the same values as before, and a type outside those three still falls through with no view shown, just as now. I'll update the detail fragment, `FcmsItemListFragment` and `FcmsItemListAdapter` together. A test should check that each type still opens the right view and that an unknown value shows none of them.